The package store reads and writes its business index and its package files through serializer references that are hard to read. Calls like q.c.b0.d.c(...) and casts to q.c.e say nothing about what they do. The model classes around it, such as PTYPackage, CommonTask and NativePackageDependency, are being moved to readable kotlinx.serialization names, and the store should match. The wanted outcome is a store whose list serializer and deserialization casts name what they are. Reading and writing of the index and the package files must not change, and the error handling must stay as it is.

PackageStore goes through ConfigHolder.INSTANCE.getJson() everywhere. It decodes the version index as a list of Business, writes that list back in two places, and decodes a single PTYPackage from a business's package file path. Today the list serializer is built with q.c.b0.d.c(Business.Companion.serializer()). The decode calls cast their strategy to q.c.e. These names are unclear at the call site. The model classes around this code now use kotlinx.serialization types: JsonArray and JsonObject in PTYPackage and NativePackageDependency, CompositeEncoder and StringSerializer in CommonTask. So this file is the odd one out.

The plan is a direct one-to-one swap. I name the list builder as BuiltinSerializersKt.ListSerializer over Business.Companion.serializer(), and cast the decode argument to DeserializationStrategy. I'm not reworking how the json call is made. The call shape stays as it is: getJson().a(strategy, text) for decoding and getJson().a(serializer, list) for encoding. Changing the method names on the Json object would pull in more of the project than this rename needs. CommonTask also still calls .a on its Json instance, so keeping .a here is consistent. Nothing else in the file's control flow moves. The catch blocks stay the same: the one on the index read deletes the file, and the one on the package read calls Logger2 and ParseErrorMonitor with "PFRH". The writeFile$default calls stay the same too.

The imports for BuiltinSerializersKt and DeserializationStrategy need checking so they resolve to the right kotlinx.serialization packages. I should also confirm that ListSerializer gives the same list serializer as the old call, because the JSON written to disk must keep its format. A test should save a business list, read it back, and check that it matches field for field. It should read a stored PTYPackage. It should also confirm that a corrupt index file is still deleted and reported.